FundActivity's view binder no longer fits the project after the move to AndroidX. It still imports DrawerLayout from the old support library. Its eight field lookups also go through a helper named `b`, and it is unclear what that helper does. The project is adding AndroidX-based bindings for other screens, so this binder needs to build against AndroidX too. The wanted outcome: it fills the same eight fields with the same ids and types. Each field stays required, so a layout missing one fails clearly at bind time and the error names the field, as the click bindings already do.

Right now the binder for FundActivity assigns drawerLayout, llSearch, cetSearch, commonTabLayout, flFund, flTop, rlTab and tvTitle. Each assignment calls butterknife.internal.Utils.b with the source view, an id, a description such as "field 'drawerLayout'" and a target class. DrawerLayout comes from android.support.v4.widget. Further down, the click wiring already uses Utils.findRequiredView. The comment there says it throws when the source lacks the id, and the quoted text names the member in the error.

The need comes from the AndroidX migration. Other screens are getting androidx.viewbinding classes, and the new ActivityStatisticBinding types its drawerLayout as androidx.drawerlayout.widget.DrawerLayout. A support-library DrawerLayout class literal in this binder probably no longer resolves, or no longer matches the field's type. The call to `b` is unclear. The lookup the rest of the file relies on is the required one, findRequiredView; its typed counterpart findRequiredViewAsType takes exactly this argument shape and casts to the given class. So I switch the import to androidx and use findRequiredViewAsType for all eight fields. Ids, description strings and target classes stay as they are.

I could replace this binder entirely with the new ActivityFundBinding, but that class does not line up yet. It exposes ivExitSearch, ivMenu and ivMore. It has no drawerLayout, flFund or flTop, and it expects a LinearLayout root. It also looks up R.id.common_tab_layout, while this binder uses R.id.commonTabLayout. I still need to check which id the layout actually declares before anything moves over. For now the narrow fix keeps FundActivity working without changing its layout contract.

The drawerLayout field in FundActivity must itself be declared with the androidx DrawerLayout. Otherwise the assignment will not compile or the cast will fail, so that file probably needs the same import change. A test should inflate the fund layout, bind it, and check that all eight fields are non-null and of the declared types. A second test should bind a layout that lacks one id, for example drawer_layout. It should check that binding throws at that point and that the message contains "field 'drawerLayout'".